In the affiliate tab's profile image loading, the local variable named `strName` actually holds an image URL, first the uploaded file name and then the full server path. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Right now the profile block in AffiliateTabFragment reads `getImage_url()` from `AppConsts.usreInfoModel` into `strName`. When it is non-empty, the code keeps at most the last 17 characters, prefixes `AppConsts.SERVER_ROOT` and "assets/uploads/profile/", and hands the result to Glide with a thumbnail placeholder. The variable never holds a name in any useful sense. It holds a URL fragment and then a full URL, so `imageUrl` fits. SendNotifTabFragment has the same pattern with the organizations path, so I'll use the same name there. While I'm at it I'll clean up other misleading names in MyAffiliateConfigTabFragment: `tabStr` really collects tags, the spinner adapter is named for to-do days but serves org types, and the `onClickYes` parameter gets a clearer name.

This is purely a local rename, so the logic must stay exactly as it is. That means the null and empty checks, the `Math.max(0, length - 17)` substring, the path prefix and the Glide call with its placeholder all stay untouched. I'm not fixing the odd `usreInfoModel` field name here, since it lives elsewhere and renaming it would spread the change. No new test is needed. A compile plus checking that the profile image still loads is enough.